Across the app, basic string, list, equality and pair operations go through several separate in-house helper classes that each copy the same small piece of Kotlin standard library behaviour under different names. The click handler for the customer, driver, category and expense sheets is one example. This makes the code harder to read and keeps several near-identical utilities alive. The click handler and its sibling screens should use the Kotlin standard library for these operations directly. Every validation rule, error message and fragment-result payload must behave exactly as it does today.

The click dispatcher currently reaches for five wrapper helpers. Equality.areEqual matches the typed driver name against each Driver. ListUtils.listOf wraps the driver-name check result. BlankUtilsKt.isBlank and StringUtilsKt.trim handle the phone, name, address, category name, expense amount and title fields. KeyValuePair carries the "USER_KEY" entry that goes into the bundle for "REQUEST_USER_KEY". Other files do the same kind of thing through yet more names: common.Lists, util.CollectionUtils, lists.ListOps, runtime.KotlinSupport and strings.StringUtilsKt. Each is a thin alias over something Kotlin already provides, so the project carries parallel vocabularies for one set of operations.

My plan is to use the real standard-library entry points directly. That means Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.isBlank, StringsKt.trim and kotlin.Pair in this file. The sibling files get CollectionsKt.asIterable and Intrinsics.stringPlus where they need them. I could instead pick one in-house wrapper and point everything at it, but that keeps a layer that adds nothing. The Kotlin runtime is the one thing every module already needs, so making it the single vocabulary is simpler.

The main risk is drift in behaviour, so I have to confirm each swap is exact. StringsKt.isBlank has to accept both a String and an Editable, because the expense and category checks pass the Editable itself. The null guards in front of those calls stay where they are. StringsKt.trim returns a CharSequence, and the existing toString() still turns it into the stored value. CollectionsKt.listOf is overloaded for a single element and for an array. Called from Java with driverNameResult it should resolve to the single-element form, giving a one-item list just as the current code intends. In the stats views the explicit array argument should pick the array overload. Intrinsics.areEqual is null-safe, though the driver comparison never passes it a null second argument, because String.valueOf gives the literal "null" when tilDriver has no EditText. The bundle builder p_2.d probably expects kotlin.Pair entries. Switching to Pair may make the handoff more correct rather than less, but I still need to check its signature.

I also need to preserve the quirks the comments describe. The phone pattern ^07[3-9][0-9]{8}$ is still tested against the untrimmed text. The amount check still calls Integer.parseInt, and still fails on a value below 250. The title is still checked only after the amount passes. The sheet still stays open on validation failure. None of these conditions change. Only the helper names change.

Beyond this file, the other callers move to the same imports at the same time. Once nothing references the old helper packages, they can probably be deleted, but I still need a project-wide search before removing any of them. I also need to confirm the Kotlin stdlib is declared as a dependency for every module that now imports it directly, rather than arriving only transitively.

Tests should cover the following cases. A blank phone passes and a whitespace-only phone counts as blank. A phone with surrounding spaces fails the pattern, while a valid one is stored trimmed. A blank category name sets the empty error and saves nothing. A blank expense amount sets the amount error, and so does a value below 250. A valid amount with a blank title sets only the title error. The customer result arrives under "REQUEST_USER_KEY" with a CustomerInfoResult at "USER_KEY" whose driver is the one whose name matches. For the views, the placeholder lists should still hold seven entries.